The tap-target tutorial helper does not compile. The favourite button is looked up inside the segmented control, but that control comes back as a possibly-null value that cannot be dereferenced directly. The build should succeed, and the favourite button should still be found inside that control.

Right now the helper gets the SegmentedGroup through `context.findViewById` for `segment_control`, then calls `findViewById` on it for `btn_favorite`. The first lookup is probably typed as nullable, since the platform method is annotated that way. So the second call on `sc` is rejected: Kotlin only allows a safe or non-null-asserted call on a nullable receiver. The lookups for `btnPlay` and `btnHistory` are not dereferenced here, so they can stay as they are.

I could use `?.`, but then `btnFavourite` becomes nullable. Its later use would need a look, and a missing control would quietly drop the favourite target. The tutorial assumes the segmented control is on screen, so I assert it with `!!` and keep the lookup scoped inside the control. A missing control then fails loudly, not silently. A check should confirm the build compiles and that the favourite target still points at the button inside the segmented control.